The attack area in a ground defense package is written out with its default construction values. It sits at no useful place, controls none of the package's artillery or tanks, and nothing starts it. So the guns never shell around the ground site. It should be placed at the site, command the package's guns and tanks, and be triggered by the package's activation timer.

Today GroundDefensePackage builds its guns, tanks, MGs, the activate object and the activation timer. The attackArea, though, is only written with whatever values it was constructed with. Nothing sets its position, its objects or its name, and the timer targets only the activate object. I'll configure it in createActivation, before createTimer runs. It gets a clear name and description, a clone of groundPosition as its position, and the entity index of every Artillery and every Tank added as its objects. In createTimer, the timer gets the attack area's index as a second target, next to the existing one. I set it up there instead of in the writer because the units exist at that point. The write-time comment then needs updating.

The mission test should pin down three things. First, it finds a block named "Ground Target: Attack Area" whose object list is not empty. Second, the block's XPos and ZPos equal the package's ground position. Third, the linked timer's targets include the area's index. That needs a cast of linked to GroundDefensePackage to reach getGroundPosition.